The rounded-corner image view draws a plain square image when its height exactly equals the space the corners need, but it rounds correctly when the width is exactly that size. Views sized exactly to their corner radii should be clipped in both directions.

In the drawing code I compute topEdgeLength from the larger left radius plus the larger right radius, and leftEdgeLength from the larger top radius plus the larger bottom radius. The clip path is built only when the view is large enough. Today the width check is width >= topEdgeLength, but the height check is the strict height > leftEdgeLength. So a view whose height is exactly the sum of its vertical radii, for example a pill shape with radius equal to half the height, skips clipping and shows square corners. The comment even calls out the mismatch.

The fix is to make the height check >= as well, and to update the comment so it states that both sizes allow an edge exactly as long as the corners need. At equality the straight segment has zero length, so the path is still valid. A test should check that a view whose height is exactly leftEdgeLength is clipped. It should also check that a view one pixel shorter still falls back to square drawing.